The income form can't yet set whether the rented home is in a metro city, whether the employer is a government one, or whether the health policy also covers parents. It also can't be saved and recalculated. Those switches change the HRA, NPS and 80D results. Saving without a salary should fail with "Enter at least your salary."

IncomeViewModel keeps its form in mutableState as an IncomeUiState. It already loads values and reads amounts through amountOf. Nothing writes the metro, governmentEmployer or parentsCovered flags, and there is no save entry point for the "Save and recalculate" button. I add three setters, each a retry loop: read the current value, build a copy$default with the one flag changed, and compare-and-set through mutableState.k until it wins. This follows the atomic-update pattern rather than a plain overwrite, so a concurrent edit to the salary or other values isn't lost. The copy should also leave error null, since the test expects a fresh edit to clear an earlier validation message. I need to double-check each bitmask so only the intended field is replaced.

save() starts the suspendable save routine through ActionContinuation. That routine probably checks for a salary and then writes the switches into the stored base and deductions, but I still need to confirm it does. The test should pin down several things. Saving with no salary sets the exact message. The setters flip their flags and clear the error. After a salary is entered and saved, base.metro, base.governmentEmployer and base.deductions.parentsCovered all come back true.